The AI level test screen can't be created through Hilt. Dagger rejects its view model because two assisted values share the same `Int` type. I want it to compile and to receive the level and unit ids exactly as passed, never swapped, so the test opens on the right content.

`AiLevelTestViewModel` is an `@AssistedInject` class whose constructor takes `navigator` plus two plain `@Assisted` `Int` parameters, `levelId` and `unitId`. Its `Factory.create` mirrors them with no annotations. Dagger identifies assisted parameters by type plus an optional identifier. Two bare `Int`s are therefore indistinguishable: it refuses the duplicate and cannot safely map factory arguments to constructor slots.

I'll give each one a string identifier, "levelId" and "unitId", on both the constructor and the factory method. The strings must match exactly on both sides, or the mapping breaks. I prefer this to wrapping the ids in a data class or a value type, because it leaves every caller of `create` untouched.

`AiLevelTestResultsViewModel` also takes two `Int`s (`levelId`, `chapterId`), so it probably needs the same treatment; I still need to check it. Its generated factory should now delegate properly instead of throwing.

A test should call `create` with distinct values, say 3 and 7, and assert that `levelId` and `unitId` land on the right properties.